The customer field row, like several other views, passes a raw integer such as 2131034194 wherever a color resource is expected. These numbers are unreadable, and they break as soon as resource IDs are regenerated. Every such place should refer to its color resource by name, so the colors stay correct and the code can be read.

In CustomerFieldView, the clickable customer row built by fieldRow gets its text color from calculateBrowseTextMaxWidth(2131034194). That alias is an odd name for what is imported as colorOf. The literal is a generated resource ID baked into the source. It only resolves correctly while the R class assigns that exact number, and nothing tells a reader which color it is. Other views use the same number, and in those places it now maps to R.color.schedule_step_done. So I swap it for that symbolic reference and add the com.mitara.slms.R import this file needs.

I keep the existing alias and call shape and change only the argument, so behavior stays identical. Renaming the alias is a separate cleanup. Other files need the same kind of fix, with their own numbers mapped to names such as color333333 and color999999. A build plus a visual check that the customer link keeps the same color should confirm nothing shifted.